The search filter coroutine rethrows failures from its resumed result through a project helper, `shared.ResultUtils`, and implements `Function2` as a raw type. Failure handling should use Kotlin's standard result utility, and the class should declare proper generic parameters, with no change in behaviour.

Right now `SearchFilterCoroutine.invokeSuspend` starts by calling `ResultUtils.throwOnFailure(result)`. The comment describes it as rethrowing when the resumed result carries a failure and otherwise ignoring the value. Then it splits the query on spaces and ranks the matches with `QueryScoreComparator`. The class also implements raw `Function2`. Both are out of line with the neighbouring code, which is moving to standard Kotlin runtime names.

My plan is to call `kotlin.ResultKt.throwOnFailure` directly. That is the stdlib function the coroutine machinery expects. I will also drop the `shared.ResultUtils` import and parameterize the interface as `Function2<Object, Object, Object>`. These are Object, not narrower types, so existing `invoke` overrides and callers keep compiling.

I still need to check whether anything else uses `ResultUtils` before anyone removes it. A test should pin down that a failed result is rethrown and that a normal result still produces the ranked, filtered track list.